The base photo/album activity recognises the cropped result coming back from the ID card camera screen by comparing against the bare numbers 17 and 18. That is fragile and unclear. It should match the request and result codes the camera screen itself defines, so the two cannot drift apart.

In onActivityResult, AbsPhotoAndAlbumActivity checks requestCode == 17 and resultCode == 18 before the RESULT_OK early return. The comment explains the order: 18 is not RESULT_OK (-1), so the early return would otherwise drop the result. When the codes match, it reads the "ClipPhoto" extra as a ClipActivity.ClipPhotoWrapper and uses it if it is non-null and clickFlg is not -1. The literals only work if they happen to equal the values IDCardCameraActivity uses when it is launched and when it finishes. If either side changes, the crop result is silently ignored.

I'll compare against IDCardCameraActivity.REQUEST_CODE and IDCardCameraActivity.RESULT_CODE so there is a single source of truth. I still need to confirm that both constants exist and are public, and that they equal 17 and 18; otherwise behaviour changes. The callers that start the camera activity should probably use REQUEST_CODE as well. The check stays ahead of the RESULT_OK test. A test should confirm that a result with these codes and a valid wrapper still reaches the crop handling.